The support reject-order bottom sheet is out of step with the code around it. Its confirm action lives in a separate class and cannot reach the sheet's view models. Its order lookup also uses OrdersVM calls that the item-out-of-stock sheet is moving away from. The sheet needs to build and work with that action, and it must keep its lookup order: the support store first, then the orders list by id, then the current order.

Right now the sheet keeps listener, ordersViewModel, rejectOrderViewModel and binding private. The confirm logic sits in RejectOrderConfirmAction, which takes the sheet and uses `sheet.run`. From there it reads rejectOrderViewModel.orderItem and calls ordersViewModel.updateOrderStatus. It also casts ordersViewModel to OrderRejectRequest to build the request. That action is being changed to use these members directly rather than through `.value`, and it cannot see private members of another class. So I am dropping `private` on the four members. Listener and binding probably need the same for other helpers, such as the screen observer or the wiring for the reject-order views. The binding is now shared with bottomsheet_reject_order, and it looks up each view when it is read. The lazy initializers stay as they are, so the view models are still created on first access.

The sheet's findOrderItem falls back to ordersViewModel.findOrderItemById and then getDefaultOrderItem. SupportItemOOSBottomSheet is switching to findOrderItem(orderId) and currentOrder, so I am aligning this sheet with it. Those are probably OrdersVM's current names, but I still need to check that they keep the same meaning. The precedence does not change. The activity store comes first, then the orders list by id, then the current order. That last fallback is returned even if its id does not match. A test should pin this order down. It should also check that null is returned only when the current order is null too.